On the Arabic cards screen, sharing a card does not work: the app tries to load a picture that does not exist, so the share never goes out. The zoom screen also gets no valid card to show, and moving with next and previous does not change which card is shared or zoomed. Shares that do go out carry a number as the subject instead of the greeting. Sharing and zooming should always use the card on screen, starting with the first card, and the subject should be the greeting text.

Right now `imageID` is never assigned anywhere in ArabicCards, so it keeps its default of 0. In onCreate that 0 goes into Globalcards through `g.setData(imageID)`, and the zoom screen shows whatever drawable id Globalcards holds, so it has nothing valid to display. The share button calls `getResources().getDrawable(imageID)` with 0, so the lookup fails before any bitmap is written. The next and previous handlers work out `current = x` and push `imageID` to Globalcards again, but since nothing ever updates `imageID`, they push the same 0. Separately, `EXTRA_SUBJECT` receives `R.string.birthday` directly, which is an int resource id rather than the string it names.

My plan is to start `imageID` at `R.drawable.a1` in onCreate. In both navigation handlers I will resolve the drawable for the current index by name, using `getIdentifier("a" + current, "drawable", getPackageName())`, then set it on `photo` and store it in Globalcards. I could keep an explicit array of drawable ids instead, but the cards already follow an a1, a2, … naming scheme. Looking them up by name means there is no second list to keep in step when cards are added. For the subject I will pass `getString(R.string.birthday)`.

There is one edge case. `getIdentifier` returns 0 when no drawable matches, so the index range the handlers keep `x` in has to match the cards that actually exist. I should check that bounds logic and the drawable set before relying on it. A test should start the activity, share, and confirm a bitmap is produced from a1. It should then press next and confirm that Globalcards and the image view both hold the a2 id. It should also check that the send intent's subject is a String equal to the greeting.